On the business card request screen, tapping Agree or Ignore on a request sends a network call, and when the reply comes back the screen updates the row at the position it had when the button was tapped. If the list has changed in the meantime, for example because another request was ignored first or the list was refreshed, the wrong row gets redrawn or removed, or the update lands at a position that no longer exists. Tapping a row whose data is missing can also crash. Each reply should update exactly the request it belongs to, and stale taps should be harmless.

The item-child click listener captures the adapter position `i` at tap time and hands it to `onAgreeResult` and `onIgnoreResult`. Those handlers run only when the `ClubApi.agreeCardRequest` or `ClubApi.ignoreCardRequest` response arrives. On success, agree sets `relationship` and `relationship_him` to 2 on the captured `cardRequestSectionData`, then calls `notifyItemChanged(i)`. Ignore calls `adapter.remove(i)`. The row click path casts `baseQuickAdapter.getItem(i)` and reads `.t.user_id` in one expression with no null check.

The bug is that `i` goes stale. Suppose the user taps Ignore on two rows in quick succession. The first response removes its row, and every row below it shifts up one place. The second response then removes whatever now sits at the old index, which is the neighbour of the row the user meant. If the list was reloaded or shortened, the index may point past the end. The agree path is less harmful, because it mutates the correct object and only redraws the wrong slot. Even so, the actual row may never refresh.

The listener already captures the stable identity of the row, `cardRequestSectionData`. So I look up its current index when the response arrives, with `adapter.getData().indexOf(cardRequestSectionData)`, and pass that to the handlers in place of the tap-time `i`. An alternative is to keep `i` and check it against the adapter size, but that does not fix the off-by-one shift. Another is to reload the whole list after each action, but the handlers are built to avoid that, and the agree handler's comment says so. `indexOf` depends on `equals`. I don't know whether `CardRequestSectionData` or its section base class overrides it, so that still needs a look. With identity equality, or equality on the request fields, the lookup finds the right row. Header rows of the section adapter sit in the same data list, so the index found is still the correct adapter position. The handler comments need updating to say the position is looked up when the response arrives.

If the row is gone, for example after a refresh, `indexOf` returns -1. Both handlers must then skip the adapter call, so each one guards its call with `i >= 0`. For agree, the model object is still mutated even when no position is found. That does no harm, because the object is no longer displayed. On failure, both paths still show `baseEntity.msg` in a toast, unchanged. The other button id is still the raw constant 2131297106. I'll leave it as it is, since renaming it isn't needed for this fix.

In `onRequestItemClick`, I'll pull the item into a local variable. If the item or its `.t` is null, which can happen when the click lands on a header or the index is out of range, I return early instead of throwing. Otherwise I start `BusinessCardDetail2Activity` with the `user_id` as before.

A test should tap Ignore on two rows, then deliver the responses in order and out of order. Each time it should assert that exactly those two requests disappear. It should also deliver an agree response after the list has been replaced, and check that nothing is removed or redrawn and nothing crashes. Finally, it should click a header or null item and confirm that no activity starts.